Several CLI classes in the tshell code get their own Class object through a hand-written pattern. They check a static cached field, call a local classForName helper with a hard-coded fully qualified class name, and wrap any ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated in every class, and the string names can drift from the real class names. Each class should refer to its own Class object directly and plainly.

In TShellService the two calls to CmdMessagePrinter.printMessage, in engineFinalization and executeInteractiveService, pass the Class object through a ternary. It reads the static tshellServiceClass field, and if that is null it fills it by calling classForName with the literal "com.ibm.it.rome.slm.cli.tshell.TShellService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this rebuilds by hand what a class literal already gives. It also keeps a string that must match the real package and class name, and the lazy fill is unsynchronized. That race is harmless but adds nothing. I'll use TShellService.class at both call sites and delete both tshellServiceClass and classForName. The result is the same Class object, and the string can no longer get out of step with the class.

The same idiom appears in CatImp, SrvStop, SrvStart, SetConfkeyValueState, BackupConf and AgtRemap. Each one feeds TraceHandler.TraceFeeder through a cached field and a package-private static classForName helper, so each gets its own class literal. SetConfkeyValueState is different. Its string names SetConfKeyValue, not itself, so the literal must stay SetConfKeyValue.class to keep the same trace source. The helpers and all fields except BackupConf's private ownClass are package-private statics, so I still need to check that nothing else calls classForName or reads those fields before removing them. A test should confirm that messages and trace output still carry the same class as before, including the SetConfKeyValue case.